Several screen tests in the beneficiary flow still press buttons by calling performClick directly on the views: the eleven-points button on the verification tile, the add-request button, and the save button on the new request screen. Other tests in the suite already press buttons through the shared test driver's tap helper. These direct clicks should go through that same helper too. Then every simulated press in the suite behaves the same way, and a test does not pass or fail just because of how one button happened to be pressed.

In this test class, the verification tile test, the request-submission test and requestWithoutTypeIsNotSent all trigger buttons with view.performClick(). That runs the click listener at once. It bypasses whatever the suite's driver does around a press. AppDriver.tap already exists and is used in places, for example on the language screen's next button in PublicHomeTest. So two ways of clicking sit side by side. What tap does beyond clicking still needs a look in AppDriver. It probably settles the main looper or checks that the view can be tapped. If so, a bare performClick can leave queued work unrun before AppDriver.next() or shadowOf(home).peekNextStartedActivityForResult() is checked.

I could add idle calls after each performClick. But that spreads the same fix across every call site. Routing every press through AppDriver.tap keeps the behaviour in one place. It also matches the sweep going on across the start-chain, public screens, login and demo tests. Here I swap each performClick for AppDriver.tap(view) and keep the findViewById lookups as they are. The assertions that follow stay the same: the next activity's type, the posted Service_Request_Insert payloads, and the add screen not finishing when no type is chosen.

One case to watch: in requestWithoutTypeIsNotSent, AppDriver.idle() already follows the save tap. If tap also idles, that is harmless. The test must still show that validation keeps the request from being sent. If tap refuses views that are hidden or disabled, the buttons in these tests have to be visible. That is probably true, but I should confirm it when the tests run. No production code changes. The existing assertions are what pin down the behaviour.